The nested select builder in our SQL statement generation has some clutter. It makes a name-conversion call whose result is thrown away, formats an empty string into the SQL, and uses an awkward character comparison. Clean it up so it is easier to read, without changing the generated SQL beyond trailing whitespace.

In the method that builds the mapped statement, camelCaseName is called on the table name and its return value is discarded. As far as this class shows, it has no side effect, so the call is dead work. I'll still check that camelCaseName doesn't touch any field before I drop it. In buildSQL, the format string ends with a third %s that always receives "", and it calls toString() explicitly on arguments that %s already converts. I can simplify both, keeping a trailing space after the FROM clause so the order-by text that follows is still separated. Since the old format string also ended in a single space after the FROM clause, the script comes out unchanged.

Inside camelCaseName, the loop compares each char with "_".charAt(0). A '_' char literal says the same thing more directly.

A test should build a statement for a known nested meta and check that the SELECT ... FROM ... text and the order-by still come out intact, apart from whitespace.